In the notification center screen, the back button and the title each have their own inline click code. The project's shared click-listener class for this screen should handle both instead. Tapping either one must still navigate back exactly as it does now.

Right now `btnBack` and `txtTitle` each get an inline lambda that calls `navBack()`. `NotificationCenterClickListener` already exists and switches on an index: 0 runs the back handler, and any other value runs the title handler. But it calls those handlers in a static form, passing the fragment as the first argument. Plain Kotlin member functions cannot be reached that way, so the listener and the fragment do not line up. My plan is to give the fragment two public handlers that take a `View`. Both keep calling `navBack()`. I will wire `btnBack` to the listener with index 0 and `txtTitle` with index 1, and change the listener to call the handlers on the fragment instance.

The index mapping is the part that can go wrong. The listener has only case 0 plus a default, so swapping the indices would not fail at compile time. Since both handlers call `navBack()`, a swap would not even change behaviour today, but it would put the wrong name on each path. The same adjustment is probably needed in `FollowMainFragment`, `DeleteBSheetFragment` and `FollowLPDeniedBSheetFragment`, together with their listeners. A test should check that a click on `btnBack` and a click on `txtTitle` each trigger exactly one back navigation.